Serializing toolkit objects to JSON is split across several near-duplicate helper classes: JSONBuilder, SafeJsonObject, ExtendedJSONObject, JSONableObject and ToolkitJsonObject. Every toJSON implementation, Word's included, should use one consistently named helper. That way readers and maintainers are not left guessing which variant behaves how.

Right now Word.toJSON builds its output with a JSONBuilder. Its neighbours use other classes. Scenario also uses JSONBuilder, the vocon classes use SafeJsonObject, the vocalizer ones use JSONUtils.ExtendedJSONObject, the elvis and grammar ones use JSONableObject, and the NVSL ones use ToolkitJsonObject. They all appear to share the same putValue style, and VoconWarning calls tryPut. I'm consolidating them into a single ToolkitJSONObject under util.json, with uppercase JSON to match JSONCompliant. A single type is easier to document and maintain than five aliases or subclasses that may drift apart.

For Word, the change is only the import and the local variable type in toJSON. The customform handling that follows stays untouched. The risk is behaviour. If JSONBuilder did something special with null values, with the customform key being overwritten, or with nested JSONCompliant values, ToolkitJSONObject has to do the same. I still need to confirm that. A round-trip test should pin down Word.toJSON and its createFromJSON counterpart, with and without a customForm, and check that the keys and values are identical.